The tests for the "me" tab and the screens it opens do not run the app the way the interactive launcher session does. They pause, stop, restart and resume activities by hand, out of the host's order. They also guess how long the tab's background requests take by idling the clock a fixed second. The tests can therefore pass or fail for reasons that have nothing to do with the app, and they break on a slow machine. These screens should open, close and come back through the same host as the session. Waits should end when the app's requests have actually been answered.

Right now `close` calls `finish()` and then drives `callActivityOnPause` and `callActivityOnStop` itself through `InstrumentationRegistry`. `backTo` runs a whole pause, stop, restart, start, resume cycle on the activity. It then calls `onPostResume` by reflection so the fragments resume, and idles. After returning to the main screen, the helper waits for the time label to end in "小时". It then idles the main looper for `Duration.ofSeconds(1)`, on the assumption that each resume's requests are gone by then. This lifecycle is invented by the test. It doesn't match what `LaunchSession` does for a real screen stack: it never pauses the screen on top or hands back results before a resume. The one-second idle is also only a guess at the request timing.

`AppTest.start` now goes through `LaunchSession.start`, which keeps a static stack and moves screens the way the host does. Given that, the honest way to close a screen is to `finish()` it and wait until `isDestroyed()` is true, letting the host pause, stop and destroy it in order. `backTo` shouldn't be hand-rolled in this class any more. The call in the main-screen helper has to resolve to a shared helper on the base class, and I still need to check that it brings the screen to the top through the host. The fixed idle becomes `waitFor(AppTest::answered)`. That waits until the counted requests have all come back, rather than a set amount of clock time. `waitFor` is bounded by the base class's wall-clock patience, so a loaded machine gets more time instead of a wrong result.

With this, the `Instrumentation`, `Looper`, `Duration` and `ReflectionHelpers` imports go. `PayTest` needs the same treatment for its login wait and its order screen's `leave`. A test should pin down two things. First, a screen's static choices are cleared once it has really been destroyed. Second, the main screen's requests are all answered before the next step.